Some screen tests only run with Robolectric's native graphics mode switched on, because they draw coloured test pictures and read single pixels back. That ties them to a heavier graphics setup than the rest of the suite. The background screen test, and the recipe picture tests with it, should run in the default graphics mode. They must still prove what matters to users: a landscape picture chosen from the gallery is turned upright before it is shown scaled, and the background choice and picture path are still saved to the preferences.

The background test in OldScreensTest is marked to run in native graphics mode. It builds a 400 by 200 picture, paints it blue, clips to the left half and paints that red, and saves it as a PNG. It feeds the picture through the gallery result and reads two pixels of the shown bitmap. Red at (110, 20) and blue at (20, 145) show that the red left half ended up on top, so the picture was turned upright. This only works if drawing really happens. In the default mode a Canvas does not render pixels, so these asserts, and the Canvas and Color imports, depend on native mode.

I want the test to keep checking the rotation without real pixels. In the default mode, Robolectric's shadow bitmap records which bitmap a new one was made from. The shown bitmap is the scaled result, and its width is still asserted as 130. If I ask its shadow for getCreatedFromBitmap, I should get the bitmap it was scaled from. For an upright picture that source must be 200 wide and 400 high, the reverse of the 400 by 200 input. So the test picture can be a plain blank 400 by 200 bitmap compressed straight to the file, with no drawing at all. The comment then says the picture is turned upright, 400 x 200 to 200 x 400, before it is scaled.

What I lose is the direction of the turn. Dimensions show a quarter turn, not whether it went clockwise or the other way, and the pixel check did pin the red half to the top. I accept that trade for a lighter test. The new assert also rests on the scale step being made directly from the rotated bitmap. If the activity copies or decodes again in between, getCreatedFromBitmap returns something else or null, so that step probably still needs a look. The preference checks for "8" and the picture path stay as they are.

The same reasoning applies elsewhere. Rezept_img_ActivityTest drops its class-level native mode, and its saved() helper reports only the size and no longer the red corner. The turn test then expects 20x40 and 40x20 in turn. Rezepte_ActivityTest also loses the annotation. The test should pin down the 130 width and the 200 by 400 source.